The binding classes' `inflate` and `bind` methods fetch the default component through the unclear names `androidx.databinding.d_2` and `androidx.databinding.f_2.a`, unlike the real data binding API used elsewhere. This is hard to read and may not compile against the library. They should use the library's own names throughout.

In `LatestWikiWidgetBinding`, both `inflate` and `bind` read a default component into a local typed `androidx.databinding.d_2` from `androidx.databinding.f_2.a`. The local is never used. `inflateInternal` and `bind` on `ViewDataBinding` are already called by their proper names, with a null component. The other binding classes share the same pattern. Some of them also call `ViewDataBinding.i` and `ViewDataBinding.c`, which need the same renaming to `inflateInternal` and `bind`. I want every binding class to use the library's real API consistently.

Deleting the unused local would be tempting. The smaller step is to keep it, typed as `DataBindingComponent` and read through `DataBindingUtil.getDefaultComponent()`, so behaviour stays identical and the files stay uniform. The calls that do the work keep passing null, so resolution still goes by layout id. The layout ids stay as they are, and so do the comments about casts and inflation. A quick test should inflate and bind `adapter_item_widget_latest_wikis` and confirm that both compile and return a `LatestWikiWidgetBinding`.